ThemeContent hands its themed primary colour to a Utils helper called closeGroup. Other theme lambdas reach the same helper through different, unclear names. I want the project to use one descriptive name for this helper everywhere, so the colour code reads consistently and is easier to follow.

Today both branches of ThemeContent's invoke start a replace group with their own key. Each reads primary from the colours that the composer consumes from ThemeLocals.INSTANCE.getCOLORS(). Each then returns Utils.closeGroup(composerImpl, false, primary). ThemeContentColor does the same through a name as bare as Utils.q. The name closeGroup suggests the helper only ends a group, but it also produces the returned value, and it takes a boolean flag. The name hides part of what the call does.

I am standardising on Utils.createWithFlag in both branches. The arguments stay exactly as they are: the composer, false, and the primary colour. I am not inlining the helper's body. That would repeat it at every call site, and the argument order makes me think the helper is also used elsewhere. Every other caller of the old names has to switch at the same time, and a search across the project still needs a look. A test should confirm that both branches still return the current theme's primary colour. It should also confirm that the replace group opened by startReplaceGroup is still balanced.